The transactions screen's result handler no longer fits the presenter it serves. The presenter now loads a portfolio's transactions through an RxJava chain and hands the success and failure handlers straight to `subscribe`. The handler only implements an in-house consumer interface and reads the presenter's `view` and `crashes` as raw fields, so it no longer lines up with the presenter. Wanted: the same handler plugs into that subscription with unchanged behaviour. A loaded list reaches the attached view. A failure is always recorded and, when a view is attached, shown as the generic error message.

Today `TransactionsResultConsumer` implements `ValueConsumer` and switches on `kind`. For kind 0 it casts the value to `TransactionsListView.ViewModel` and passes it to `onTransactionSelected` on the view, if one is attached. For any other kind it treats the value as a `Throwable`, calls `recordException2` on the crash reporter, then calls `onSelect(R.string.ErrorOccurred)` on the view, again only if one is attached. The null checks go through a `NullChecks` helper, and it reads `basePresenter.view` and `productDetailsPresenter2.crashes` as plain fields.

The presenter is Kotlin now. `crashes` is a constructor `val`, and it passes `TransactionsResultConsumer(this, 0)` and `(this, 1)` directly to RxJava's `subscribe`. That call wants `io.reactivex.functions.Consumer`, so the class has to implement `Consumer<Object>`. Its entry method presumably has to be `accept`, which I still need to check. I could keep `ValueConsumer` and wrap each instance in a lambda at the call site, but that adds an indirection for no gain, and the presenter already builds the consumers by kind. From Java a Kotlin property is reached through its getter, so I read `getView()` and `getCrashes()` instead of the fields. I would rather not add `@JvmField` to `crashes`, because `view` lives in `BasePresenter` and probably needs a getter anyway. I swap the null checks to `kotlin.jvm.internal.Intrinsics` and keep the same names: "this$0", "result" and "error".

The edge cases stay as they are. With no view attached, a success is dropped silently. An error is still recorded, with no message shown. A value of the wrong type fails on the cast. Tests should pin four things: kind 0 with a view delivers the view model, and with no view nothing happens. The other kind records the throwable and shows `ErrorOccurred` when a view exists, and still records it when there is none.